The skill-circle, question-detail and skill-quota destinations in the back-stack routing still call into the community, forum and quota screen implementations. Those screens are being cut back along with other UI pieces, so these routes need to stop depending on them. Navigating to any of the three should still work: it should show a simple titled page ("技能圈", "问题" and "技能"), where the first two keep their back action, instead of failing or pulling in screens that are going away.

In BackStackRoute, the route kinds that land just before case 8, in case 8 and in case 9 each build their callbacks and a remembered RouteNavigator, then render CommunityComposables.CommunityScreen, ForumComposables.ProblemScreen or QuotaScreens.ShowQuotaScreen. The quota call also needs casts to wg.c_2 and r2.q_2, which suggests its signature is probably out of step with how the route invokes it. Other parts of the project are moving away from ForumComposables and similar classes too, for example swapping ForumComposables.colorPrimary for a literal colour. So these three call sites are what keeps this file tied to those screens.

I am not rebuilding the screens. I will render a shared placeholder from AppScreens, placeholderScreen(title, onBack, composer, 0), because AppScreens is already imported and used here. Each destination then still resolves and shows something meaningful. The community and question pages pass their existing onNavigateBack callbacks. The quota route had no back callback in its old call, so it passes null, and the placeholder has to accept that. With that done, the CommunityComposables, ForumComposables and QuotaScreens imports go away. QuotaScreens itself still exists elsewhere, because ShowLabeledText is still called. The skillId and questionId arguments and the remembered RouteNavigator values become unused. I am leaving that setup in place for now to keep the change small and the remember slots stable.

A test should navigate to each of the three kinds and check that the matching title is rendered. It should check that back on the community and question pages calls onNavigateBack, and that the quota page composes without a back handler and without errors.